Editing a reference point's coordinates by typing into the coordinates dialog does not behave as it should. When a user clicks into the longitude minute field and types a new value, the entry does not reliably end up in that field and can disturb other fields. Each field should take exactly what the user types, and the other coordinates should stay as they were after "Übernehmen". Also, when loading a map is cancelled and no map is open, the "Einstellungen › Referenzpunkte" menu entry should be disabled, since there is nothing to edit.

The existing edit test in GpsModulTest checks only the degree fields of the dialog, at positions 0 and 3. It then fills all six fields at once through the koordinaten helper on the event thread, and asserts only the resulting longitude and pixel X. Filling the fields programmatically skips the path a real user takes, which is focus, caret, and keystrokes through the mask formatter. So a dialog whose fields share one MaskFormatter passes even though typing is broken. In GuiKoordinaten the "##" formatter object is shared by the degree and minute fields. A formatter serves one field at a time, so keystrokes in one field are probably handled against another field's state. I want each field to get its own formatter, and I want a test that would catch the sharing.

The test should drive the dialog the way a user does. I will read all six texts and compare them to the expected list "11", "40", "00.00", "48", "00", "00.00". Next I will press the mouse near the left edge of the minute field so the caret sits at its start. I will wait until the field actually owns focus, polling with a bounded loop, and then dispatch KEY_TYPED events for "5" and "0". In the mask's overwrite behaviour these replace "40", and the test then clicks "Übernehmen". Besides the longitude of 11 plus 50/60 and pixel X 700, I also want the latitude pinned to 48.0. A formatter bound to the wrong field would most likely corrupt a field in the other row, and longitude alone would not show that.

Separately, after cancelling "Karte laden" the test already confirms there is no canvas. It should also assert that the Referenzpunkte menu item is disabled, so the reference-point editor cannot be opened without a map. Whatever enables or disables that entry still needs a look to make sure the cancel path leaves it off.